The last stretch of levels can't be finished. Levels 79, 81, 85–93, 95, 96, 97, 98 and 100 draw nothing of their own and don't respond to taps, so there is nothing to solve and the door never opens. Players who get that far are stuck before the final level. Each of these rooms needs its own scene, working controls, a clear win condition and a one-line hint. The keypad levels also need the right codes. A test should walk every one of these levels to its door and show that wrong moves don't open it.

Today the per-level drawing method is a long else-if chain on levelno. It ends with the postcard level, so for 79 and the later levels I'm filling in it draws nothing and never calls win. The touch handler has the same gap. The code table knows no answers for 91, 95 or 96. The hint table falls through to its default, which only helps when note(levelno) returns something. The result is that these rooms have no way to reach the door.

My plan is to extend the existing chains rather than build a new per-level structure. Every earlier level lives in this pattern: draw plus win in one method, taps in another, codes and hints in switches. A new mechanism for only the tail would split the logic in two.

For state, I'll reuse the fields the class already has instead of adding a field per level. These include count, xx, yy, tempX, tempY, forward, tempCount, m, n, the up/down flags, and the older lv22*, lv23mach through lv26mach and lv33light flags. Level 97 reuses the whole lv22 mower set, and 93, 95, 96 and 98 reuse the lv25/lv24/lv23/lv26 machine latches. Each level resets these between rooms, which is what makes reuse possible, and I should confirm that reset still holds for every reused field.

The drag-based levels take positions and placed-flags from GamePlay_screen: leftDraw/rightDraw/midDraw, g1..g6, cloveX/Y/Draw 1..5, projectorDraw and clickleft. I probably only need to read them here, but I still need to check that the screen sets each one. Gears and cloves are six and five near-identical sprites. I'll put them in small float tables (loose x/y, loose size, slot position, and for the gears a fitted size) and loop, instead of copying the draw call. Level 97 has enough going on that I'll move it into its own lawn(b) helper, like the level 53 helper beside it. The new textures also have to be declared and loaded in Images.

Several edge cases need care:
- **79:** count rises only while lv33light holds. Letting go before 60 resets it to 0, but once it reaches 60 it stays there.
- **81:** each tap adds 45 modulo 360, and the win is at 315.
- **85:** the first tap on the padlock lifts it. The second sets lockDraw, firstmove and lockmesh, and the mesh then slides until xx reaches 160.
- **88:** while held, xx climbs by 4. When released it drops by 8, floored at 0.
- **89:** taps stop counting at four dishes.
- **93:** m defaults to 6 when zero. The machine latches only when a frame is drawn with n equal to m.
- **98:** a button only starts a move when no lift is moving and that lift has room to go that way (below 250 to go up, above 0 to go down). Movement stops on a multiple of 50, and the latch needs both lifts at 100 while still.
- **97:** the can must go into slot 1 before tapping the mower fuels it. A second tap sets it running. Patches are marked as it passes, and the code appears only when all six are cut.
- **100:** the key can be taken only after the scroll is open.

Level 90 doesn't call win in its draw branch. It only shows the note with "5659" once the projector is placed, and I'd expect the keypad to finish it.

The test should be parameterised over the sixteen levels. For each one it plays the moves, asserts that the door opens, and asserts that the next level loads. A second test pins the refusals:
- releasing the 79 switch early;
- letting the 88 rope fall;
- overshooting the 93 mark;
- typing 97's code without fuelling the mower;
- moving only one lift in 98.